Loading an ingest configuration has some rough edges. The stream opened to read the config file is never closed. The transformed XML is turned back into bytes with whatever charset the platform defaults to, so non-ASCII content can be garbled depending on the machine. Worst of all, a refer expression that fails to evaluate is skipped without a word, which leaves a half-resolved configuration and no hint of the cause. The config should load the same way everywhere, and a broken refer should stop loading with a clear XML error that names the offending expression.

Right now `create(Path)` opens the stream through `io.readFile` and hands it to `IOUtils.toByteArray`, but it never closes it. On a local file that leaks a handle, and on an http location it leaves a connection open. A try-with-resources block fixes this. The existing catch for `IOException | NullPointerException` still covers a failure while closing, and it still covers a null stream from `readFile`, because a null resource in try-with-resources simply skips the close.

After the transform, `result.getWriter().toString().getBytes()` uses the platform default charset. The bytes are then parsed back into `XMLConfiguration`, so the result depends on the host. Pinning the charset to `StandardCharsets.UTF_8` makes it deterministic. I should still check whether the transformer's output declaration says something other than UTF-8. If it does, the parser could be told one encoding while receiving another, so I need to confirm that before relying on this.

In `resolveRefers`, an `XPathExpressionException` on the referred expression does `continue`, which is indistinguishable from "target not found". I'll throw `IngestException(ConfigExceptionType.XML_ERROR, e)` and attach the expression with `.set("refer", ...)`. That means `resolveRefers` has to declare `throws IngestException`, and its caller in `create` already declares that exception. A refer whose expression is valid but matches nothing still yields null and is still skipped, and I'm deliberately leaving that alone for now. Tests should pin down that a malformed refer raises an XML_ERROR carrying the expression, and that a config with non-ASCII text survives the round trip.